The score record screen no longer matches the rest of the app. The app now uses the androidx Koin extensions, the record item layout is item_record, and the record DAO lookup is named differently and can return nothing. When loading the saved scores fails, the screen silently shows nothing. I want the record list to load the saved scores newest-first, and a load failure to be handled instead of ignored.

RecordFragment currently imports viewModel from org.koin.android.viewmodel, while the other fragments and MainActivity are moving to org.koin.androidx.viewmodel, so I switch this import to match. The item adapter points at R.layout.item_score_record, but the item binding being introduced is ItemRecordBinding, which binds tvScore and tvTime from item_record. The layout reference has to follow. The load calls recordViewModel.dao.findAll().reversed() inside execute, and only onSuccess is wired, writing into records, which the observer submits to the adapter.

I am calling the DAO's getAllScores instead. It is nullable here, so I use a safe call, reversed() on the result. That means records may receive null. I should check that submitList copes with that, which it probably does by clearing the list. For failures I chain onError and hand off to RecordLoadErrorHandler with the view model, rather than handling errors inline in the fragment. I still need to confirm that class exists and what it surfaces to the user. A test should confirm two things. First, records arrive newest-first, meaning the reverse of getAllScores' order. Second, a throwing DAO reaches the error handler without crashing or leaving stale data.